Searching alarm details for a phone number behaves badly in three ways. A free-text search containing capital letters never matches, even though the search is meant to be case-insensitive. The string "from"/"to" range filters have the same case problem. Reusing the same specification for more than one query, for example a count query followed by a page query, keeps stacking up conditions from earlier calls. A search without a sort column passes a missing field name into the filter. Searches should ignore case, stay correct when the specification is reused, and simply skip the free-text filter when no sort column is given.

The specification built in generateFilters holds a `predicates` list as an instance field of the anonymous Specification. Each call to toPredicate appends the phone-number condition and any filters to that list, and nothing empties it. A second call, such as when a paging repository runs both a count query and a select, therefore carries every predicate from the first call as well. The existing comment even warns to use one instance for a single query only. That is a trap rather than a contract, so I want the list emptied at the start of toPredicate. I am keeping the list as a field because the helper methods add to it directly. Changing every helper's signature would be a bigger change for the same result.

The case problem sits in addFilter and in the from/to string helpers. They wrap the column in criteriaBuilder.lower but pass the user's value through untouched. For the like match this means any uppercase character in the search value can never match a lowered column. For the range comparisons it means the bounds are compared inconsistently against lowered data. Lowercasing the value with toLowerCase in all three helpers makes both sides agree. I am doing it in Java rather than with criteriaBuilder.lower on a literal because the values are plain strings and this keeps the expressions simple. The comments describing these helpers need updating to match.

In toPredicate, the free-text search uses searchRequestData.sortBy as the field name. When sortBy is null, addFilter calls fieldName.isEmpty() on null, which probably throws a NullPointerException. I am adding a null check on sortBy to the guard so the search is skipped rather than failing. An empty sortBy is already handled inside addFilter. The comment there currently describes the broken behaviour, so it gets rewritten.

Edge cases: toLowerCase uses the default locale, which is probably acceptable here, though locales like Turkish could lower differently than the database does. Null and empty values are still skipped before toLowerCase is reached, so no new null dereference appears. The phone-number `in(extension)` predicate still goes first on every call.

Tests should cover these cases:
- Calling toPredicate twice on one instance yields the same number of predicates both times.
- A mixed-case search value matches lowercase-stored data.
- Mixed-case from/to bounds filter as expected.
- A search with a null sortBy produces only the phone-number condition, without throwing.